Opening a message whose body is shown as a web page never settles its layout. The detail screen watches every global layout and pushes the scroll view's bottom margin, the height of the "go to page" button, again each time. Setting layout params requests another layout, so the screen keeps re-laying itself out. Because of this, the detail screen is not made visible in its tests. Once the margin already matches the button, the screen should stop asking for layout, so the view tree can come to rest.

Right now the global layout listener in MessageDetailActivity reads the scroll view's MarginLayoutParams. It calls setMargins with the height of gotopage_button and then setLayoutParams, and it does this unconditionally. setLayoutParams requests a layout. That layout fires the global layout listener again, which sets the params again, so the loop never ends even when the value is already correct. The test helper that opens the detail avoids making the activity visible for exactly this reason, and its comment says so.

The smallest fix is to compare mlp.bottomMargin with the button's height and return early when they are equal. The first pass still applies the margin. If the button's height changes later, the margin still follows. I could instead remove the listener after its first call, but the button's height may not be final on the first layout, so a one-shot listener risks leaving a stale margin. An equality check keeps the listener correct and makes it a no-op once nothing changes. It only compares the bottom margin. The other margins are always set to zero, so probably nothing else can drift.

The test should open a web-bodied detail and run two passes of measure and layout on the content root at a fixed size, each followed by dispatchOnGlobalLayout on the button's view tree observer. It then asserts two things: the scroll view's bottomMargin equals the button's height, and the scroll view no longer has a layout requested. The outdated comment in the helper about not making the screen visible goes away.